The survey slider binding has no single entry point that builds a ready binding from an already inflated slider root view. Each caller has to map the view tree itself, cast each slot to the right view type and hand the views to the long constructor in the right order. It must also clear the tags that data binding leaves on child views and link the root tag. This is easy to get wrong, and a misordered argument still compiles. I want one place, in line with the other design-system bindings, that returns a fully set-up slider binding for an inflated root.

Right now the slider binding class has its constructor and the usual generated bookkeeping, including a dirty-flag mask where flag 0 (0x1L) stands for sliderVisible. It has nothing that takes a plain inflated view and produces a binding. So the view mapping, the casts, the tag clearing and the root linking all sit outside the class. That code has to know the exact slot index of every view in the layout. I am adding a static factory to the other design-system bindings in the same pass, so the slider binding should follow the same pattern and callers can treat them alike.

The factory calls ViewDataBinding.mapBindings with sViewsWithIds and a slot count of 44. The highest index I read is 43, for sliderFrame8, so the count must cover 0 through 43. I will leave a comment saying so, so nobody lowers it later. Each slot is then cast to its type: ImageView for the slider images, FrameLayout for the frames, InterTextView for the labels, a plain View for the divider at 10, and ConstraintLayout for the root at 0. The indices do not follow the field numbering. sliderImage2 comes from 36 and sliderFrame2 from 9, for example. I will read each index carefully against the layout and not assume a pattern.

The main risk is the constructor call. It takes many arguments of the same few types, so swapping two ImageViews, FrameLayouts or InterTextViews compiles fine and binds the wrong views without any warning. Only some of the mapped views are constructor parameters. Of the images numbered 11 to 20, the constructor takes sliderImage12, sliderImage19 and sliderImage20. The others, and the divider, are mapped but not passed. The argument list has to follow the constructor signature exactly, and I will comment on why this spot is fragile.

Next comes tag handling. The binding has to own its views before the root is linked. Rather than clearing fields one by one, I loop over the mapped array and null the tag of any View whose tag string starts with "binding_". Null slots and non-View entries fail the instanceof check, and views with other tags are left alone. I only call setRootTag(view) after that loop, and then invalidateAll(). I also set mDirtyFlags to -1L first, so every flag starts out pending. Whether invalidateAll then overwrites that value with its own mask still needs a look against the existing implementation.

I considered a generic helper shared by all the bindings. The cast-and-order step is specific to each layout, though, and each class already carries its own sViewsWithIds, so a per-class factory keeps the knowledge next to the constructor it feeds. The other bindings get the same shape: mapBindings with their own counts, the same "binding_" tag loop, then setRootTag and invalidateAll. A few of them also clear specific field tags or the root view's tag directly.

A test should inflate view_survey_slider and build the binding through the factory. It should then check that each constructor-backed field is the view found at its expected slot, paying most attention to the same-typed neighbours. It should also check that no mapped view still has a "binding_" tag, that the root tag links back to the binding, and that a pending rebind with sliderVisible applied updates the views. A second case should confirm that a view with an unrelated tag keeps it.